Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop that sleeps and drains the main looper. The copies differ in small ways, such as the number of tries and whether the looper is drained once more at the end. Each class also sets the "http.agent" system property in its own setup, with values that don't all match. I want these tests to share one waiting helper and to stop setting the agent per test, so they behave the same way and there is one place to change.

In this search-activity test, a private await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper with shadowOf and sleeps 20 ms, and it idles once more after the loop. It is used to wait until the fragment manager holds two fragments, until the recycler list has more than one child, and until the episode grid has exactly two children. The setUp method also calls System.setProperty("http.agent", "Dalvik/2.1.0 (Linux; U; Android 15)") on every run. VideoSearcherTest has an identical await. SubscribeActivityTest has an idleUntil that tries only 250 times, sleeps before idling, and skips the final idle. ToolActivityTest sets a shorter agent string, "Dalvik/2.1.0". AppStart sets the agent only if none is present. So the same two concerns are handled four or five ways.

There is already a static waitFor on DownloadServiceTest that takes a BooleanSupplier, and I will import it statically here and in the other tests rather than write a new shared class. This keeps the call sites almost the same: each await(...) becomes waitFor(...) with the same lambda. I need to check that waitFor's bound and looper handling cover what these tests rely on. In particular, the search tests read list and grid children right after the wait returns, and the old helper drained the looper once more before returning. If waitFor doesn't do that final idle, posted layout work could still be pending. Once the local helper is gone, the BooleanSupplier import goes too. The shadowOf and Looper imports in this file may still be used elsewhere, so I keep them unless the compiler says otherwise.

Removing the per-test agent setup only works if the property is set somewhere common to every test, probably through the test application or the Robolectric configuration. I still need to confirm that before relying on it. VideoSearcher.replacePlaceholders reads that property, according to the ToolActivityTest comment, and a plain JVM has none. Without a central value, requests in these tests would probably send a missing or different agent. AppStart's fallback is being dropped as well, so the app-start path depends on the same central setting.

One edge case is the change in wait bounds. SubscribeActivityTest used to give up after 250 tries and now follows whatever waitFor allows. That is probably fine, since these waits end as soon as the condition holds. Another is that a static import ties these classes to DownloadServiceTest. That coupling is acceptable for test code, but if waitFor's signature ever changes, all of these classes break together.

No new test is needed. The existing assertions in these classes are the guard. The search page must still show "庆余年" with "来源：奈菲站", the grid must hold "1" and "2", and the star page must still leave out shielded works. The searcher key lists must come out unchanged, and the subscribe flow must still see "/v1.json" and the "版本不适用，已删除！" toast. If those still pass in a full run and in isolation, the shared wait and central agent are doing their job.